The navigation-menu composables in ComposeSingletons still go through local wrapper helpers for standard Compose values and node updates: TextUnits.sp for the label size, Arrangements and Alignments holders for the row policy, and NodeUpdater and KeyHashUpdater for writing the measure policy, locals, key hash and modifier onto the emitted node. What these wrappers resolve to is unclear, and it does not match the Compose API the rest of the codebase is moving to. The same code should use the standard Compose types and updaters directly, so it reads like ordinary Compose and behaves the same.

Two lambdas in ComposeSingletons render the "learnings" label through TextLabel.show. The size is written as TextUnits.sp(20). Further down, a row node is built by hand: RowPolicies.measurePolicy gets Arrangements.rowArrangement and Alignments.Companion.rowAlignment. Then NodeUpdater.set pushes the measure policy, local map and materialized modifier onto the node. Inside the guard on p2.isInserting() or a remembered-value mismatch, KeyHashUpdater.update writes the key hash. Nothing in these names says which arrangement or alignment is meant, or how an update is applied.

The sibling row builders point the same way. They pass Arrangement.Start with Alignment.CenterVertically, and SelectableRowContent2 previously used Arrangements.start and a centerVertically holder. So rowArrangement and rowAlignment here are probably Start and CenterVertically. A label size of 20 maps naturally onto 20.sp. For the node writes I'll use Updater<ComposeUiNode>(p2).set(value, setter), matching the other files. I won't introduce a new shared helper, because the aim is to remove wrappers, not rename them. The setter references, LayoutNodeOps.Companion.setMeasurePolicy and the others, stay as they are in this file. This needs imports for Alignment, Arrangement, sp, Updater and ComposeUiNode.

The key-hash write is the subtle case. The old call passed keyHash twice along with the composer and the setter. The new one is a plain Updater.set(keyHash, setKeyHash) that stays inside the existing isInserting/rememberedValue guard. Updater.set probably does its own insert-or-changed check and updates the remembered value, which would make the outer guard redundant but harmless. I still need to confirm that the remembered slot the guard reads is the same one Updater.set refreshes. Otherwise an unchanged hash could be written repeatedly, or a changed one skipped. The order of the writes also has to stay the same: measure policy and locals, then the key hash, then the modifier, all before the replace group closes and the semantics modifier is built.

A test should pin down that the row lays out children from the start edge and centers them vertically. The label should render at 20sp bold. On recomposition with an unchanged key hash, the node's key hash is not reapplied. When the hash changes or the node is first inserted, it is applied once.